The happiness good-list screen calls its injected presenter `mGoodListPresenter`, while its presenter class is `HappinessGoodListPresenterImpl`. Sibling screens are being moved to names that repeat the full presenter type. This screen should follow the same pattern so the field name matches its class. The Dagger members injector for the activity must keep setting the presenter correctly after the rename.

Right now `HappinessGoodListActivity` has a public `@Inject` field named `mGoodListPresenter`. `initInject()` hands that field to the base class through `mPresenter` after `mActivityComponent.inject(this)` runs. The data-loading method calls `getHappinessGoodListData` on it. The members injector keeps a `mGoodListPresenterProvider` and assigns `instance.mGoodListPresenter` from `get()` on every injection. Renaming the field to `mHappinessGoodListPresenter` breaks that assignment, so the injector has to change with it. Leaving the injector alone would fail to compile. I am also renaming its provider field, constructor parameter and `create` parameter, because the injector derives those names from the field and they should stay consistent. The same treatment is going to `HappinessBuyFriendListActivity`, and that pairing is the model I am following.

Behaviour should not change. The provider is still asked once per injection, and its scope still decides whether presenters are shared. The null-instance check stays as it is. Unlike the buy-friend injector, this one probably has no static `inject…` helper, but that still needs a look. I also need to search for any other reference to `mGoodListPresenter`, such as subclasses or tests. A test only needs to confirm that after injection both `mHappinessGoodListPresenter` and `mPresenter` hold the provided instance.